Tapping "Sign in with fingerprint" always opens the fingerprint dialog, even on a phone with no fingerprint sensor or no enrolled finger. There the user can never sign in. Such phones should go straight to the password page instead. Phones with a finger should keep the dialog, where Cancel leaves the user on the page.

Right now `authenticate` in FingerprintAuthenticator stores the listener and unconditionally shows a FingerprintDialog through the activity's fragment manager. It never checks whether the device can read a finger at all. Without hardware or an enrolled print, the dialog waits for something that cannot happen. I'll get the system FingerprintManager from the activity. Only when both `isHardwareDetected()` and `hasEnrolledFingerprints()` are true will I show the dialog. Otherwise I call the existing `onFallback()` immediately, so the listener's password path runs as if the user had chosen it. Reusing `onFallback` keeps one route to the password rather than a second, parallel one. The click runner also needs a branch for the "fingerprint" action. That branch navigates to the node's link on success and to its postAction on failure or fallback.

A test should cover four things. The default shadow, with no finger, lands on "(Password)". After setting hardware detected and one default fingerprint, the dialog appears with "Use password". From there, Cancel closes the dialog without navigating. A succeeding authentication then reaches "Signed in".